The new-user gift dialog still reaches analytics and the current-activity lookup through the old ComponentLocator. The rest of the app is moving to the single L entry point for these services. The dialog should use that same entry point so the old locator can go away. Its behaviour should not change: it still tracks "checkGift" and "receiveGift", and it still routes to the recharge screen.

Right now NewUserGiftDialog calls ComponentLocator.instance.tracker().track in show() with "checkGift". It makes the same call in the click handler with "receiveGift" when the button reads "点击领取". When the button text matches neither "领取成功" nor "点击领取", it calls ComponentLocator.instance.activityTracker().currentActivity() twice. If that returns a non-null activity that is not a GoldRechargeActivity, it opens GoldRechargeActivity and dismisses. The ad controllers and DecoSuitPreviewActivity are being moved onto L.getAnalyticComponent() and L.getActivityMonitorComponent(). So this dialog is one of the remaining callers tying the project to the old locator.

I'm keeping it a straight substitution. The tracker becomes L.getAnalyticComponent().track with the same event names. activityTracker() becomes L.getActivityMonitorComponent().currentActivity(), and the null check and the !is GoldRechargeActivity check stay as they are. I could cache the current activity in a local instead of calling the lookup twice. I'll leave that alone to keep the edit minimal and match the other call sites.

The import switches from ComponentLocator to L. Other ComponentLocator users elsewhere probably still need a look before the locator is removed.

A test should pin down three things. Showing the dialog emits "checkGift". Tapping "点击领取" emits "receiveGift". A third-state tap opens recharge only when the current activity is non-null and not GoldRechargeActivity.